The like toggle in the content detail handler still publishes its state on the old content-detail-specific bus and writes the item's liked flag under a field name that no longer matches. It should publish through the app's shared event bus and use the current liked property, so subscribers keep receiving like updates.

Today LikeToggleHandler flips the liked state, mirrors it and the per-item count into viewModel.contentList at index, builds a ContentDetailState with the item, position and selection, and pushes it through ContentDetailBus.getInstance().subject.onNext. The fix is probably a migration: the content item's flag now appears to be isLiked rather than liked, and the detail updates should go through RxEventBus from app.events. The Kotlin property name matters because a stale setter would simply not compile.

I keep the call shape the same, getInstance().subject.onNext(model), and switch only the bus and the import, rather than also reworking the EventBus2 event that follows. I leave the existing behaviour around it unchanged: a null contentList still skips silently, and the unclamped total count stays as it is. I still need to check that subscribers listening for ContentDetailState now observe RxEventBus. A test should toggle a like and assert that the published model has the right position, selection and isLiked value.